Several parts of the scan flow break under ordinary device behaviour. Leaving the capture screen while the camera is still opening can leave that camera held and never let go. A tap near the edge of the preview should still focus. The crop corners cannot be passed along as a serialized extra. Turning the screen while the "can't crop" alert is up loses the alert or its text. Compressing a large image can run the quality below zero. The print grid should open cleanly before anything has been captured. Each of these should just work.

Right now CusSurfaceView.surfaceCreated starts an anonymous thread that calls CameraManager.getInstance().openCameraWithCallback and keeps no reference to it. surfaceDestroyed calls CameraManager.getInstance().release() straight away, and release also drops the singleton. If the surface goes away while the open is still blocking, release runs against a manager that has no camera yet. The thread then finishes its open afterwards, and nothing ever releases that camera. On a device the next open fails because the camera is busy. I keep the thread in a field and join it in surfaceDestroyed before releasing, so the camera that gets released is the one that open produced. I prefer this to a cancel flag checked after the open: the flag needs the opening thread to release the camera itself, which splits ownership. The join blocks the UI thread only for the rest of an open that is already under way.

To test this, the shadow Camera gets a slowOpen switch that sleeps on the next open. The test grabs the manager instance, creates the surface and destroys it at once. It then asserts that this old manager's camera field is null, and that a fresh surfaceCreated ends with the new instance previewing. I also register a front camera at id 0 and the back one at id 1, and expect id 1 to be the last opened. That pins down that the back camera is chosen by its facing and not just taken as id 0.

With that camera I set max-num-focus-areas to 1 and let the first focus finish. Then I dispatch a tap at x 339, the right edge, and expect the focus area's rect.right to be exactly 1000. The area around a tap probably extends past the camera's coordinate range near the edges, and the camera refuses an out-of-range area. The focus-area code in CameraManager still needs a look to confirm it clamps.

PrintInfo holds a Map of PointF, and PointF is not Serializable, so writing a PrintInfo with corners set fails. I don't want to change the field type, because getPointF and setPointF are what callers use. Instead I mark the field transient and add private writeObject and readObject methods that carry each point as a float pair in a HashMap. A null map stays null. The crop test writes a PrintInfo built from the found corners and reads it back, and expects an equal map.

AlertDialogFragment and ProgressDialogFragment take their values through constructors and suppress ValidFragment. A re-created fragment has no no-arg constructor to come back through, and even with one its fields would be empty. I give both an empty constructor and move the values into arguments, read back in onCreateDialog. The alert also calls setCancelable on the fragment, because the fragment overrides the dialog's own cancelable flag. The crop test waits for the picker to hold 6 items, then recreates the activity. It fetches the new activity through the shadow's controller, finds the alert by its tag and checks that the message is R.string.cantCrop. It also checks that the picker again holds 6 items.

In BitmapUtils, the loop that lowers the JPEG quality by 10 each pass only stops on size. A bitmap that never gets small enough would pass a negative quality, which compress rejects, so I also bound it on options. Separately, ScanPrintTest opens MultiplePrintActivity before any folder exists and expects just the add tile. The listing code there probably needs a guard for the missing folder.